Views across the app are shown and hidden through several separate helpers, such as ViewUtils, ViewExt and ViewVisibility. They do the same job under different names. The game rank list, the lucky-gift handler, the subscribe activity card and the room enter animations each use their own helper. Callers then have to remember which helper belongs to which screen, and "hide" may not mean the same visibility state everywhere. I want all of these screens to use one shared view-utility set for show, hide, RTL checks and cancelling disposables. Behaviour on screen should stay exactly the same.

Right now GameRankAdapter sets visibility through ViewUtils.show and ViewUtils.hide. It does this for the top-three background image, the normal background border, the top and normal avatar borders, the avatar view and the nickname row. Each block follows the same pattern. It works out an optional drawable id, or checks whether rankTop has user info. Then it shows the view and sets the image, or hides it. For ranks 0, 1 and 2 the top border gets a specific drawable. For rank 3 and up, the normal background and avatar border are used instead.

The problem is not a bug in this adapter. Visibility toggling is spread over several look-alike helpers. The lucky-gift handler uses ViewExt, the subscribe card uses ViewVisibility, and this adapter uses ViewUtils. I want every call site to go through the shared UiUtilsKt in app.chat.view. There, showView makes a view visible and setGone hides it. The name setGone says the view takes no layout space, which "hide" leaves unclear. I still need to check that ViewUtils.hide, ViewExt.hide and ViewVisibility.hide all set GONE now, not INVISIBLE. If any of them uses INVISIBLE, switching to setGone would change layout, for example in the nickname LinearLayout or the avatar stack. That would break the "no visible change" goal.

I could have added a thin wrapper inside each old helper class that forwards to the shared one. That would leave the scattered names in place, which is exactly what I want to get rid of. So I switch each call site directly and add the app.chat.view.UiUtilsKt import. The same goes for the other helpers these files rely on. ViewExt.cancel on the queue and animation disposables becomes UiUtilsKt.cancelIfActive. ViewExt.isRtl in the enter-effect layout becomes UiUtilsKt.isRtlLocale, which decides whether the SVGA view gets mirrored with scaleX -1. That mirroring check is the riskiest swap. The new name suggests a locale check, while the old one may have read the view's layout direction, and those two can differ. I need to read both before relying on it.

Edge cases in this adapter are mostly about null. The avatar is bound even when rankTop or its user info is null, and then it is hidden. The nickname row gets its background from RankBackgrounds.getBackground before the same user check. Both of these stay as they are; only the helper call changes. In RoomLuckyGiftHandler the returnCoinsView field may be null. One site also assigns the return value of showView back to a LottieAnimationView, so showView has to accept null and return the same typed view. I need to confirm it is generic in that way. The same applies to cancelIfActive with a null or already-disposed Disposable.

Other files change in the same way: BaseSubscribeActivityView, RoomLuckyGiftHandler, CommingDefaultEnterAnimLayout and CommingEnterEffectAnimLayout. Each also needs its old helper import swapped. Any remaining callers of ViewUtils, ViewExt or ViewVisibility should probably be migrated too, so that the old helpers can later be removed without leftovers.

A test should bind GameRankAdapter rows for positions 0 to 3 and check the visibility of each view. The rank image and top border should be visible with the expected drawables for the top three, and gone from index 3 on. The normal background and avatar border should be the reverse. A row with null user info should leave the avatar and nickname row gone. A reused row that goes from a user to no user must flip back to gone. For the enter effect, a test under both RTL and LTR should pin the scaleX result.